Command classes across the agent disagree on which package the command contract comes from. Some use `commands`, some use `command`, and one uses a separate `ScriptCommand` type. They also disagree on how results are built: `success()`/`failure()`, or constants like `OK`, `FAILED` and `SUCCESS`. All commands should sit on the one script-level command contract and report results the same way, so the dispatcher handles them uniformly.

Today `MotorolaSdCardCommand` imports `Command`, `CommandException` and `CommandResult` from the `commands` package. It returns `CommandResult.failure()` when there are no positional arguments. Otherwise it returns `CommandResult.success()`, which also covers an unknown subcommand, and it doesn't check what the SD card service returns. The cause is a split contract: several packages each carry their own `Command` and result factory. I'm moving this class onto the `script` package and its `ok()`/`failed()` factories, the same ones the other commands are switching to.

The tempting shortcut is to keep a thin alias in the old `commands` package. That would keep the split alive, so I'm changing the imports directly and keeping the behaviour exactly as it is. I'm not tightening the unknown-subcommand case here; that is a separate decision. `CommandException` needs to exist in `script`, probably, and any remaining callers of the old packages still need a look. A test should check that an empty argument list yields the failed result, and that mount, unmount and an unrecognised word all yield the ok result.